DefaultGetHomeMobeePromptsUseCase_Factory, like its sibling factories, is typed against a provider interface imported from an unclear `unnamed` package. It should use the standard `javax.inject.Provider` instead. This lets the factory fit the usual injection contract and stay consistent with the other generated factories that depend on GetConfigUseCase.

Right now the factory implements DaggerProvider, and three places use that type: the getConfigUseCaseProvider field, the private constructor's parameter, and the parameter of the static create(). The class comment says get() builds a new use case and queries the config provider each time. That behaviour depends only on the provider's get(), so switching the type to javax.inject.Provider should leave it unchanged. I'm not adding an adapter or keeping the odd import. A straight swap of the import, the implements clause and the three type references is the smallest change and matches what the sibling factories need, such as DefaultGetSrpMobeePromptsUseCase_Factory and IonityCardMapper_Factory.

This factory uses the raw type with no generic argument, and I'm keeping it raw so I don't widen the change. Callers of create() now have to pass a javax.inject.Provider. Any component or wiring code that builds these factories with the old type probably needs the same update, and I still need to check that. A test should confirm that create() accepts a Provider and that each get() call on the factory asks that provider again.